The promotions page does not assemble its blocks. Its block collector needs to find, for each block in the layout, the uuid of the delegate that loads it, and then load that block's page through the promotions view model. Today the view model offers neither. The main page collector has the same gap for block uuids. Promotions blocks should load and order as main page blocks do, with unknown block types skipped.

PromotionsViewModel keeps its per-block loader, combineAsync(id, data, loadMode), private. It has no way to map a BlocksData.BlockData to a delegate uuid. PromotionsBlocksCollector needs both: it walks result.data.blocks, asks for a uuid, and for each uuid asks the view model to resolve that block into a sort-key/flow step. ResultStateCollector on the main page likewise needs a uuid lookup on MainPageViewModel. I want a single mapper, BlockDataUuids, that both view models take as a constructor dependency. Its getBlockUuid maps each known block subtype to a MainPageDelegateType uuid and returns null for anything else. A shared mapper avoids two separate lookup tables that could drift apart.

In PromotionsViewModel I keep the injected mapper private and expose it as blockUuids, in the same lazy style as analytics. I make the loader public and rename it resolveBlockPage, which says what the collector uses it for. The collector's step list has to accept a nullable result inside the flow, probably to match what the loader returns. The DI wiring for both view models probably also needs a BlockDataUuids instance, and that still needs a look. A test should check that known block types resolve to their delegate's uuid, that an unknown type adds no step, and that a null from resolveBlockPage adds no step either.